The keyframe and surface code is hard to read because several names say the wrong thing. The previous-keyframe argument is misspelled "prevKeyfrane". In the position helper, a boolean called `width` actually picks the axis, and `shapeL` is the shape's size along that axis. `getCurrentKeyframe` returns the last keyframe added, not the one in effect. "miliseconds", `activity2`, `isEnabled`, and sprite parameters named `startSeconds`/`duration` that really carry width and height all mislead readers too. I want honest names everywhere, with behaviour and the timeline file format left exactly as they are.

The `Keyframe` constructor takes the previous keyframe as `prevKeyfrane`. It uses it only when that keyframe is non-null, to inherit alpha, rotation, scale, skewX and, when neither position form was given, x and y. The private `resolveOffset` helper takes `shapeL` and a boolean `width`. In fact `shapeL` is the shape's extent along the axis being resolved, such as `shape.getHeight()` for y, and `width` only chooses between `DisplayUtils.scaleWidth` and `scaleHeight`. A reader seeing `width` as a boolean next to integer sizes will likely think it is a dimension. That is the whole problem here: nothing computes wrongly, but the names hide what the code does.

So in this file I rename `prevKeyfrane` to `prevKeyframe`, `shapeL` to `shapeSize`, and `width` to `horizontal`. I leave every expression, branch and comment about results untouched. The arithmetic has to stay identical: centring is `(stage - shapeSize) / 2`, and the from-end form is `stage - res - shapeSize`. The c+n / c-n branch still treats any second character other than '+' as negative. The constructor signature keeps the same parameter order and types, so callers compile unchanged. Only the parameter name changes, and Java callers do not depend on it.

The surrounding files get the same treatment, because the misleading names cross file boundaries. `Shape.getCurrentKeyframe` is used by `AnimatedSurface` both to find total play length and to supply the previous keyframe to new keyframes. Its own comment admits it returns the last one added. I could instead make it return the keyframe actually in effect. But both callers need the last one: the play length must be the latest keyframe time, and inheritance must chain from the most recently added keyframe. Changing the behaviour would break both, so I rename it to `getLastKeyframe` and update the two call sites.

The "miliseconds" spelling is fixed in local variables and the `createAnimation` parameter. However, the XML attribute read by `getAttribute("miliseconds")` must keep its current spelling, because existing timeline files use it. Renaming that string would make `parseInt` throw and the catch would skip the remaining elements.

There are smaller cleanups too. `ImageShape` keeps a redundant `activity2` field that duplicates the activity passed to the base class. I drop it and use the inherited `activity`, which probably needs a quick check that `Shape` exposes it to subclasses. In `TextDecoder`, `isEnabled` becomes `rawMode`, since the flag toggled by code -5 means codes are appended raw. In `ContentSurface`, the sprite factory parameters named `startSeconds` and `duration` are forwarded into `ContentSprite` as width and height, and I rename them accordingly. Other names there get clearer too: the parsed root becomes `root`, the constructor's listener gets a proper name, and `newImgId` in `ContentSprite` becomes `newImageName` to match the `imageName` it is compared with.

A test should pin down that behaviour is unchanged. For `resolveOffset`, the documented cases are a stage of 480 and a shape size of 100, with offsets that scale to themselves. Then "c" gives 190, "20" from the end gives 360, "c+30" gives 220, and "c+30" from the end gives 160. A keyframe built with a null attribute and a previous keyframe should inherit that keyframe's value. Without a previous keyframe, alpha should default to 255. Finally, a timeline that still uses the "miliseconds" attribute should parse into the same keyframe times.